The codebase is full of casts that do nothing, such as wrapping SPUtils.getString results in (String), SPUtils.getBoolean in (boolean), and numeric literals in (int). They clutter the code and trigger IDE and lint warnings about redundant casts. In this activity, as in the other screens, these casts should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In BoxAddActivity, three places read preferences through SPUtils.getString and cast the result to String. This happens when the current SSID's saved password fills ssidPswEdt, when the user picks an entry from ssidList in the dialog, and when the "username" value is read before str2send goes over the socket. Probably getString already returns String, as the uncast SPUtils.getString assignment to timeCondition elsewhere suggests. If so, each cast is a no-op that only produces a redundant-cast warning. I'll drop the cast and keep each assignment as it is. I won't touch SPUtils itself.

The same cleanup applies across the other screens. It removes the (boolean) around getBoolean, the (ArrayList<SBUserInfo>) on mUserInfo, the (View) on findViewById, the (float) on the density product, and the (int) on literals and twoBytesToint. None of these should change types or values. I still need to confirm each source type really matches, because a cast that narrows or unboxes would change semantics if removed. A compile check is the main test. Beyond that, a quick run should show that saved Wi-Fi passwords still prefill and the username string is still sent unchanged.